On Android 4.3 through 5.1 (API 18 to 22), opening the quick dashboard with saved data crashes if the stored text can no longer be decrypted. It should open anyway, without the unreadable saved values, rather than taking the app down.

In QuickDashboardFragment2, on API 18 to 22 with QUICK_DASHBOARD set, I call secret.supportDecrypt on the stored "Qv236Lr7hT1x" value and split the result on ";" in the same expression. Secret.supportDecrypt is changing so that it returns null when a keystore or cipher exception is caught, instead of going on to build a String from bytes that may not have been set. Once that happens, the chained split throws a NullPointerException. The login fragments need the same guard.

My approach is to hold the decrypted value in a local variable and split it only when it is not null. Otherwise decryptedStringArray keeps whatever it had before this branch, which I still need to check, along with how later code indexes into it. The name and IR ID fields are filled in either way. A test should stub supportDecrypt to return null and confirm that the fragment builds without an exception.